The buttons on the app's notifications, such as reject on an incoming call, send explicit broadcasts addressed to RunTimeReceiver. Android delivers an explicit broadcast only to a receiver the manifest declares. If that declaration is missing, tapping the button does nothing and the call keeps ringing. The background tests check the keep-alive service and its status notification, but they do not check that the notification buttons reach a receiver that exists. That check is wanted so that a missing or renamed manifest entry fails a test.

BackgroundTest already starts KeepAliveService and asserts that it runs in the foreground with a notification. The buttons on the incoming-call notification come from NotificationsStorage.getActions, reached through VCEngine.getManagers().getData(). Each button wraps a PendingIntent whose component is RunTimeReceiver. Nothing today confirms that the package manager can resolve that component. A receiver that is registered only at runtime, or a manifest entry that goes stale, would pass every current test while the buttons stay dead on a device.

Rather than write a separate test, I am adding the check to the end of the existing background test, because it sits in the same area of app behaviour. I request the actions for NOTIFICATION_TYPE_INCOMING_CALL with a sample peer address and an id of 1, take the first action (the reject button, probably), and read its saved intent through Robolectric's PendingIntent shadow. I assert two things about that intent. The first is that its component class name equals RunTimeReceiver's name. The second is that queryBroadcastReceivers on the app's package manager returns a non-empty list for it, and Robolectric builds that list from the merged manifest.

This assumes the first action is reject and that the engine's managers are ready inside the harness. Both are worth confirming against getActions and Harness before relying on them. The test needs imports for assertEquals, assertFalse, NotificationCompat, NotificationsStorage, VCEngine, RunTimeReceiver and List. If RunTimeReceiver is not declared in the manifest yet, this test will fail until the manifest declares it.